Several test classes each carry their own copy of the "open the splash, fill the login form, tap log in, take the home screen" steps, and AutoSignInTest reaches into LoginTest to borrow its copy. One shared sign-in step for all tests is wanted, so the flow is written and fixed in a single place.

Today AutoSignInTest calls LoginTest.signIn to get a stored token before checking that the splash reopens home. LoginTest's helper goes through openLogin and typeAndLogIn. OpenedPartsTest, UserTeamTest, RankingTest and BotolaTest each repeat the same steps inline: start SplashScreenActivity, take the next screen, set the username and password fields, click login_button, take the next screen. That coupling between test classes, plus the copies, means a change to the login screen needs edits in many places. AppDriver already holds start and nextScreen, so a sign-in helper belongs there, typed as a plain Activity. Callers that need HomeActivity or FragmentActivity cast it, as they mostly already do.

Here I only switch AutoSignInTest to the AppDriver helper and drop the LoginTest import. The other classes lose their copies of the steps and unused imports (SplashScreenActivity, EditText). Using TextView for the fields covers EditText. The test should still show that the token kept after a password sign-in opens home with the profile when C.myProfile and C.selectedTeam are cleared.